Several classes in com.anchorfree.sdk have opaque names such as i0_2, d0_2, k0_2 and v_2. SwitchableTransport and the helper callables refer to them by those names, so nobody can tell what a field like `store` or `router` holds without opening the class. These types should carry descriptive names across the codebase. Behaviour must stay exactly the same.

SwitchableTransport keeps a `store` typed as com.anchorfree.sdk.i0_2 and a `router` typed as d0_2, and both come in through the constructor. In onRestore it calls router.c(bundle) to get a SessionConfig. It then copies `store` into a local, null-checks it, and runs a StoreCallable on store.b. Judging by that use and by the string keys the other callers read, such as "sdk:config:manual:connected-ts", i0_2 is the SDK's config store. d0_2 reads a session config out of a Bundle. The names should say so: SdkConfigStore and BundleSessionReader.

This is a pure rename. Member names like c, b, d and e are left alone so that call sites keep their meaning and the change stays small. Because the type is referenced all over, every user has to move together: TrackingConfigLoader, ExtraConfigSaver, ConfigSaver, TransportsConfigTask, SwitchingCallable, CacheLookupCallable, CnlBlockedHandler, BlstCredentialsSource and the SdkInitProvider wiring. The same pass also renames the related classes k0_2, j0_2, v_2, a0_2, b0_2 and h_2. I should search for any remaining uses, including registry keys keyed by `.class`, because a missed rename would register under one class and resolve under another. No test needs new assertions. Success is that everything compiles and the existing behaviour around onRestore and the store callables does not change.